The surcharge list view's callbacks are named like loading, empty and error states or generic save/refresh events, but they are really fired after concrete business outcomes such as a refund, a cash payment, or a fee item being deleted. The names and the interface's comments mislead anyone wiring or reading these screens. Each callback should be named for the event it reports.

In this activity, showSurchargeLoading, showSurchargeEmpty and showSurchargeError do no loading, empty or error display at all. They delegate to SurchargeDetailActions (deleteSurcharge, refreshSurcharge, clearSurcharge), and the last sets the flag that sends back-navigation to the order detail screen and posts an event asking subscribers to reload, which sounds like an order being created. The interface javadoc even tells implementers these sit beside BaseView's own state methods, which sends readers the wrong way. So I rename each method in SurchargeListView to the event it signals: showSurchargeError becomes onSurchargeOrderCreated, onSurchargeSubmitted becomes onSurchargeOrderCancelled, onSurchargeRefresh becomes onFeeItemDeleted, and so on. I drop the misleading comments rather than adding more of them. The method bodies stay as they are.

Every method is void and takes no arguments, so a swapped mapping would still compile and quietly wire the wrong behaviour. I must carry each old name to exactly one new name in every implementer: this activity, ChooseSurchargeActivity, RefundDialog, SurchargeActivity, QueryAllSurchargeActivity and SurchargeListActivity. Comments that cite the old names need updating too. The presenter calls that invoke these callbacks still need a look. A test should pin down that each server result drives its matching callback, for example that a cancellation reaches onSurchargeOrderCancelled.